If a location history or location services upsell is requested while there is no current activity, the promise is rejected with "Current activity is null". The module still treats an upsell as showing, so every later request fails with "Already showing an upsell" until some activity result arrives. The reverse also happens: an unrelated activity result drops a pending upsell promise, and that promise is never settled. Each upsell should track only its own lifetime.

Right now the history path assigns locationHistoryPromise before looking up the current activity, and a comment says so on purpose: the field stays set after the null-activity rejection and waits for onActivityResult to clear it. The services path probably does the same with locationServicesPromise. Meanwhile onActivityResult nulls both fields for every result, whatever the request code. Together these cause two bugs. A failed launch leaves a stale promise, and the "already showing" guard then blocks new requests. Any unrelated activity result, for example from another module's activity, drops a live upsell promise without settling it.

I'll keep the early assignment, because reordering the history branch would mean touching more of it. In each else branch where the activity is null, I'll reset the matching field to null before setting the error. In onActivityResult, both fields get cleared only when requestCode is 526 or 527, which look like the two upsell request codes. The code before that, which resolves the promises, should get a check that it is already limited to those codes too. I'll update the field comment and the inline comment to match. Tests should cover three cases: a null-activity rejection followed by a second request that is not blocked, an activity result with some other request code that leaves a pending promise intact, and a result with 526 or 527 that clears both fields.